When the service runs a full database download, the request body is empty. The server therefore cannot tell which app or locale the download is for. The download request should name the app id and the current locale so the server returns the right database.

In the full-download branch, the service gets the app id from QMSnapBase, builds a temp path for "_ConferenceDB.db" in that app's database folder, and calls DatabaseUpdateModule.startDownload with the last server update time, the app id and the temp file. The request is sent with an empty body. The sibling branch sends the locale as an empty string when it is null, but the full download carries nothing that tells the server the locale. The fix is to put the context in the address. Before startDownload runs, I set Globals.CUSTOM.DB_DOWNLOAD_URL to the RPC address for WebServiceModule.METHOD_NAMES.DATABASE_DOWNLOAD, which QMSnapBase.getOptRpcUrl resolves for the app, and I append a locale query parameter.

When the locale is null or empty I append nothing, and TextUtils.isEmpty covers both cases. I need to confirm that the download code reads DB_DOWNLOAD_URL at request time rather than caching it somewhere else. I also want to check whether the locale needs URL encoding. A test should check the built address with a locale and without one.